Three problems on the banquet hall edit screen need fixing.

First, deleting a hall takes its ID from data loaded from the server instead of from the hall the screen was opened for. The delete should always target the hall that was passed in.

Second, when the photo-name update fails during save, the save button stays disabled, so the user cannot retry without leaving the screen.

Third, after deleting a gallery photo, the "add photo" slot sometimes does not come back, so no new picture can be added.

The delete handler calls DeleteHotelBanquetl with upBanquetHallInfo.getBanquetID(). That object is filled from the server response, so it depends on a load having finished. It is probably also reused when building the update. The screen is opened with banquetBean from the intent, and that is the hall the user means. I'm switching the ID source to banquetBean.getBanquetID(). I still need to check that banquetBean is always set when the delete button can be pressed.

In upload, saveBanquetData is disabled at the start. It is only re-enabled on the gallery upload error and the field update failure. The photo-name update response has two failure paths: an inner branch where the answer is not code 200, and an outer else. Only the outer one toasts "更新图片失败", and neither re-enables the button. I'll add an else to the inner check that re-enables the button and shows the same toast, and re-enable it in the outer else as well. The loading dialog is already closed after this block whatever the outcome, so nothing changes there. I'll also update the comment at the top of upload to list the photo-name failure.

For photo deletion, the code removes the URL from picList and notifies the adapter. The empty-string entry appears to be the "add" placeholder. When the list was full, that placeholder was probably dropped, and deleting a photo does not bring it back. After the removal, I'll append "" only if picList does not already contain one, and notify the insert at the last position. The contains check keeps a second placeholder from appearing.

Tests should check three things. Deleting a photo from a full gallery shows exactly one add slot, and deleting one from a non-full gallery adds none. The button is clickable again after a non-200 photo-name response. Delete sends the intent's banquet ID.